On the login/register screen, tapping the tab that is already selected unticks it. Both tabs then look unselected while the page underneath stays put. A tab that is tapped should always show as the selected one, with the other unselected, whether or not the page changes.

In onClick, the cb_tab_login and cb_tab_register cases only update the indicator images and the title, then call mViewPager.setCurrentItem. The comment there explains the gap. A CheckBox toggles its own state when clicked, and the check states are set only in onPageSelected, which fires only when the page actually changes. So tapping the current tab toggles that box off, nothing runs to turn it back on, and both boxes end up unchecked. Tapping the other tab works because the page change brings onPageSelected into play.

The smallest fix is to set both check states explicitly in each click case, right next to the image visibility updates, so the click alone leaves a consistent state. Swapping the tabs for a RadioGroup or blocking the toggle would be a bigger rework of the layout. When the page does change, onPageSelected sets the same values again, which is probably harmless. A test should tap each tab while it is already current and check that it stays checked and the other stays unchecked, then switch tabs and check that both the states and the title follow.